The home page list uses bare numbers, 0 through 3, to identify its row types: store certification, business data, business assistant and my customer. The fragment and each item provider repeat these numbers independently, so nothing ties a provider's itemViewType to the value the fragment passes when it adds, updates or removes a row. A typo or renumbering in one place silently breaks rendering or ordering. I want every place that refers to a home row type to use one shared, named definition per type, with the existing numeric values and behaviour unchanged.

Right now the fragment calls updateRvData with 0, 1, 2 and 3 and sets multiType = 3 on the "today assets" copy. It calls removeRvData(0) when the store is certified (status 3 and has_wechat_payed 1), and it checks type == 0 in the routine that puts the certification row first. Each provider declares its own default itemViewType as a literal: StoreCertificationProvider 0, BusinessDataProvider 1, BusinessAssistantProvider 2, MyCustomerProvider 3. The meaning of each number lives only in comments like "Type 0 must stay first", so the coupling between the fragment and the providers is implicit.

The fix is to give each type a named constant on ProviderMultiEntity, since every row bean is already a ProviderMultiEntity subtype and every provider is parameterised on it. The names are StoreCertification, BusinessData, BusinessAssistant and MyCustomer. I could put them in a separate enum or in the fragment's companion. An enum would need .ordinal or a mapping at every Int-typed itemViewType and multiType site. Fragment-local constants would not be reachable from the providers without them depending on the fragment. Int constants on the shared base type keep the current Int APIs intact.

The values have to stay exactly 0, 1, 2 and 3. The adapter matches multiType against the provider's itemViewType, and other code I have not reviewed may still use literals, so I will grep the project for remaining uses. In the fragment I replace every literal: the initial placeholder in mFrontData, the two updateRvData calls in the today-assets observer, the multiType assignment on the Gson-cloned copy, the certification update and remove, the banner update, and the type check in the insert-first branch. Each provider's default itemViewType changes to the matching constant.

A test should check that each provider's default itemViewType equals the multiType of the bean it renders. It should also check that after a certification update the certification row is still at index 0. Finally, the type-1 and type-3 rows from one today-assets emission should stay separate objects carrying their own multiType.